Several screens check the server's build version against the installed version before opening the update screen, and each keeps its own private comparison with slightly different rules. The one in FinanceActivity parses every dot-separated part strictly as a number, so a version part with a suffix makes it fail where other screens would not. The update prompt should decide the same way on every screen, with one comparison kept in one place.

Today FinanceActivity has a private static compareVersion that trims both strings, splits on dots, and runs Long.parseLong on each part, padding the shorter one with zeros. Any part that is not purely digits, such as "3-beta", throws instead of comparing. The copies in MainBossActivity, MainActivity and DispatchingActivity instead cut each part at the first non-digit, and MainCashierActivity removes every non-digit, skips the trim and returns an int difference. So the same pair of versions can open the update screen on one screen and not on another. Rather than pick one private copy and paste it everywhere again, I want every caller to use one shared static method in CommonUtils, and I drop the local helpers.

In this file the caller only tests whether the result is greater than zero. The server build version goes first and the installed versionCode second, and the doc comment and the "strictly greater" comment still hold. The import goes in next to the other utils imports. The shared rules for suffixes still need a look; probably they should cut at the first non-digit so nothing throws. A test should check these cases: "1.10" is higher than "1.9", equal versions give 0, and "1.0" equals "1". It should also cover a suffixed part and surrounding whitespace.